The suspend-state classes in gesture.scroll, such as OwnerContinuation for DragProcessor.process, extend a base type called da.c_2 whose role is unclear. They should instead sit on the standard Kotlin coroutine continuation hierarchy. That way they interoperate with the Kotlin runtime, and their purpose is obvious to readers.

OwnerContinuation holds the suspend state for DragProcessor.process: result, label and an owner reference. Its resume path calls DragProcessor.process(owner, this). Right now it extends da.c_2, and its constructor takes a da.c_2 completion that it passes to super. Resumption evidently depends on that base class, but the name says nothing about it being a continuation. So I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl. That keeps it parallel with the DragProcessor-owning siblings, OffsetContinuation and RequestContinuation, which also narrow the completion to ContinuationImpl. The owner-less siblings widen theirs to kotlin.coroutines.Continuation.

The class body's fields and the call back into DragProcessor.process stay as they are. Callers that construct OwnerContinuation have to pass a ContinuationImpl now, so DragProcessor probably needs a look to make sure its completion argument has that type. Any instanceof checks against da.c_2 elsewhere need to move too. A test should pin down that suspending and resuming process still restores label and result correctly.